The boolean that tells the reset-password View whether registration or password login succeeded is named isLogin in one place and isPassLogin in another, so readers cannot tell what true means. I want one consistent name that states its meaning, so callers pass the right value.

Register and passLogin share the onRegisterAndLoginSuccess/onRegisterAndLoginFailed pair, and the interface comment says the boolean is the only way the View can tell which one succeeded. Yet the View method calls it isLogin, the Presenter's passLogin calls it isPassLogin, and the note about Model.passLogin refers to isPassLogin too. Two names for one flag, one of which suggests the opposite polarity, make it easy to pass the wrong value. I'll name it isRegister everywhere: in the View callback, in Presenter.passLogin, in its doc comment, and in the implementing ResetPassActivity.

This is a rename, not a behaviour change. The activity lines I touch just finish InputPassActivity and SendMessageActivity and jump home. The risk is semantic. If the presenter currently passes true to mean "this was a login", the new name inverts the reading. So I still need to check every call site of passLogin and onRegisterAndLoginSuccess and confirm that true now means registration. The presenter implementation probably needs the same parameter rename. A test should pin that the register path reports true and the passLogin path reports false.